The clinic screens crash when a comment's client phone number is shorter than a normal 11-digit mobile number. If a commenter has no name, we show their phone masked as the first three digits, "****", then the digits from position 7 onward. That masking assumes the number has at least 7 characters, so a short or malformed number stored on the server kills the page. Commenters with short numbers should still be shown, masked as far as the number allows. Numbers of normal length must look exactly as they do today.

In MyClinicNewActivity, wherever `getClientName()` is empty, the code takes `getClientPhone()`, checks it with `TextUtils.isEmpty`, and builds `phone.substring(0, 3) + "****" + phone.substring(7, phone.length())`. It does this for up to three appraisals (`tvPhone01`, `tvPhone02`, `tvPhone03`), both in the response handler and in the later block that fills the views. The empty check handles null and "", but nothing checks the length. Any phone with fewer than 7 characters throws StringIndexOutOfBoundsException from the second substring. A phone with fewer than 3 characters already fails at the first one. Because this runs on the UI path, the activity crashes.

My fix is to clamp both indices to the string length. The prefix becomes `substring(0, Math.min(3, phone.length()))` and the suffix becomes `substring(Math.min(7, phone.length()))`. The one-argument `substring(7)` already runs to the end of the string, so dropping the explicit end changes nothing for long inputs. An 11-digit number still shows three digits, "****", and the last four. A 5-character value shows its first three characters plus "****" with nothing after. A 2-character value shows both characters plus "****". An 8-character value shows three, "****", and one trailing digit. I also considered skipping the masking when the number is short, but that either shows the raw number or shows nothing. Clamping keeps the display consistent and never exposes more than the first three characters of a value shorter than 7 characters. A shared helper would remove the repetition, but the same expression is copied across several classes. For now I keep the fix inline and identical everywhere so each call site is easy to review.

The same masking expression appears in CommentAdapter (for `holder.tvName`) and in MyClinicActivity, which have the same crash. They need the same clamped form so all comment displays behave alike. Other places in the project that mask phones probably still need a look for the same pattern.

A test should pin down the masking result for several lengths. It should cover 1, 3, 5, 7, 8 and 11 characters, and confirm that none of them throws. The 11-character case must match today's output exactly, so users with normal numbers see no difference. Null and empty phones should still leave the text view untouched.